The ActionRepeat insert adapter imports DateConverter from a bare `converter` package and overrides a method named `b()`, so it does not line up with the `app.converter` package and the Room adapter API. It should build against those like the other entity adapters.

Right now ActionRepeatInsert pulls DateConverter from `converter` and overrides `b()` to return its INSERT OR ABORT text, the one that uses nullif(?, 0) on the key. Room's EntityInsertionAdapter asks for that SQL through `createQuery()`, so probably `b()` is never seen as the override. The converter is also being consolidated under `app.converter`. The query text and its nullif comment stay exactly as they are. Only the import and the override name change.

The same problems sit in the sibling adapters: ActionRepeatUpdate, the AppConfig insert and update adapters, and the Purpose adapters. I'll fix them all together so the package builds. Some of them also call the converter as `calendarToString` or `format`, which I'm changing to `fromCalendar`. I still need to check that this class's bind method calls only converter methods that exist under the new names, and that no other code still imports the old `converter` package. A test should insert an ActionRepeat with id 0 and one with id 7. The first should get a key chosen by the database, and the second should keep 7.